The name entry grid keeps its cursor position in two fields whose names are swapped. The field called `row` holds the horizontal position within a line (0 to 6), and `column` holds which line is selected (0 to 4). The doc comments contradict the names, and the comment explaining the cell index has to apologise for the naming. Tests and anyone reading `GameCanvas.row` get the wrong idea. The fields should be named for what they hold: `column` for the place in a line and `row` for the line. Behaviour on screen and on the keypad must stay exactly the same.

Right now the name entry code in GameCanvas has `row` and `prevRow` moving on keys 0 and 1, wrapping between 0 and 6. It has `column` and `prevColumn` moving on keys 2 and 3, wrapping between 0 and 4. The selected cell is `row + column * 7`, so `row` is really the horizontal index and `column` the vertical one. The Javadoc already calls the 0–6 field a column and the 0–4 field a row, which is the opposite of the names. The drawing loop matches `i2 == row && i == column`, where `i2` drives the X position, which confirms it. Nothing is broken functionally. The problem is only that the names are wrong, and that misleads anyone reading or testing this code.

The fix is to swap the declarations so the names agree with their doc comments. Then every use gets renamed: the key handlers, the cell index, the redraw check and the highlight test in the draw code. Afterwards `column` picks the place in a line and wraps at 6, `row` picks the line and wraps at 4, and the index is `column + row * 7`. I could instead just rewrite the doc comments to match the current names. That would bake in the confusion and keep the apologetic index comment, so renaming is better. Each key must keep driving the same axis it drives today, with the same bounds. The easiest slip here is to swap a limit, say wrapping the horizontal axis at 4, or to leave the multiplier on the wrong variable. So I'll check each branch against the wrap value it had before. The index comment's worked examples (cell 17, the erase cell 34) should be reworded in the new terms, keeping the same numbers. The redraw condition is symmetric, so swapping its order is cosmetic.

These are public static fields, so outside code that reads them by name needs updating too. ScreensTest does. Its `moveTo` helper currently takes `(row, column)`, presses RIGHT until `row` matches and DOWN until `column` matches. It should become `(column, row)` and press RIGHT for `column` and DOWN for `row`. Existing calls like `moveTo(6, 4)` keep the same meaning. The assertion after holding RIGHT should check `GameCanvas.column >= 3`. The test comment about the erase cell should say column 6, row 4. Any other references to these fields elsewhere in the project probably need the same rename and still need a look.

The tests should pin down that RIGHT moves `column` and DOWN moves `row`. Reaching column 6, row 4 and pressing select should still erase a character. Holding RIGHT should repeat horizontal movement. Typing should still produce the expected name, such as "BBBBBX".